Two pieces of worldgen behaviour have no regression tests. The snowland tree decorators should only ever put packed ice into empty air directly beside a tree's leaves or logs, never overwrite an existing block, and the ice next to leaves may also reach a few blocks lower. Separately, the structure feature configuration should read all of its fields, fall back to sensible defaults, and reject a bad value with an error that names the offending field. Both behaviours need coverage so that future edits to worldgen code cannot silently break them.

`SnowlandLeaveDecorator` and `SnowlandTrunkDecorator` take a `TreeDecorator.Context` and add packed ice around a tree. The rules I want to hold are these. Ice goes only into air. It is always a horizontal side neighbour of a leaf or log, so its z distance plus its x distance to that column is exactly 1. Beside a log it sits at the log's own height. Beside a leaf it may sit at the leaf's level or hang down to four blocks below. Nothing else in the project checks this, so a change to the placement loop could spread ice sideways or upward, or replace solid blocks, and go unnoticed.

The decorators are random, so one seed proves little. I plan to run each decorator in a fresh `ServerLevel` over 40 seeds, with one leaf at (0,10,0) and one log at (9,10,0). Those x positions are far enough apart that each ice block belongs clearly to one source. Before decorating I place a solid block on the z = -1 side of each, and I expect it to still be there afterwards. Then I scan a box around both and check every packed-ice block against the rules above. I also record each depth below the leaf, using -1 for ice beside the log. Across all seeds the set should be exactly {-1, 0, 1, 2, 3, 4}. That checks the range from both ends: no ice deeper than four, and every allowed depth really happens.

For `StructureFeatureConfiguration.CODEC` I want three checks. First, a complete map should decode to the expected record: a resource location, both booleans, a `HolderSet` holding the stargate block, and an offset of (1, -48, 48). Second, a map with only `structure` and an empty `ignored_blocks` should give `randomRotation` and `randomMirror` as false and `offset` as the zero vector.

Third, each kind of bad input should throw `IllegalArgumentException`, and the message should contain the field's name. I will test an offset with 49 in it, which is probably just past the allowed range since ±48 is accepted. I will also test an unknown block id in `ignored_blocks` and a list where `structure` expects a string. Each case starts from the full valid map and changes only one field, so the error can come only from that field. Checking the field name in the message makes sure a user can see which entry is wrong.